The activity hides its language type layout by passing the raw number 8 to setVisibility. Readers have to rely on a comment to know this means GONE. The call should say what it means by itself, with no change in behaviour, so the code is easier to read and maintain.

In the setup code of ihlnnkiys5, after some of the views are looked up, languageTypeLayout.setVisibility is called with the literal 8. A comment above it explains that GONE is 8, which hides the layout and frees its space. The call works, but the meaning lives only in the comment, and a magic number like this is easy to mistype as INVISIBLE's value. I will use the View.GONE constant and import android.view.View. The constant's value is 8, so the runtime behaviour stays exactly the same.

I am not wrapping this in a helper or changing the layout XML. The aim is readability only, and the constant is the idiomatic form. The existing comment can stay, since it still explains why GONE and not INVISIBLE is used.

Other setVisibility calls in the file, or in related files, that pass raw integers probably need the same treatment, and I still need to check for them. There is no new logic to pin down with a test. At most, a UI check could confirm that languageTypeLayout ends up GONE after setup.